The markets screen no longer compiles against the reworked binding fragment base. The base now exposes the inflater, the fragment class and the page title as overridable properties instead of abstract getter functions. The markets fragment still overrides the old functions and imports a binding and a string-resource alias that are not where it expects them. It needs to build again and keep showing its "markets" title.

Right now MarketsFragment overrides getBindingInflater(), getBindingClass() and getLayoutId() as functions. In BaseBindingFragment these have become properties: bindingInflater is abstract, bindingClass defaults to javaClass, and layoutId defaults to 0 and feeds titleRes and titleResId. So the overrides no longer match anything. I'm turning each one into a property override with a getter body: bindingInflater returns FragmentMarketsBinding::inflate, bindingClass returns MarketsFragment::class.java, and layoutId returns StringRes.markets. onResume should keep handing that string to the activity as the title. I could drop bindingClass and rely on the javaClass default. Keeping it explicit matches what CryptosFragment and PortfoliosFragment are doing, so I'll keep it.

The imports also need fixing. The binding becomes app.binding.TabPagerBinding aliased as FragmentMarketsBinding, the same way PortfoliosFragment aliases it. I should still check that the tab layout and pager ids the fragment uses exist on TabPagerBinding. StringRes becomes an alias of com.solderex.common.R.string, as in CryptosFragment and ExchangesFragment. A test should confirm that the fragment inflates and that the activity title resolves to the markets string rather than 0.